Pricing of the cart uses the wrong inputs. Each emitted cart state is priced against a snapshot of the cart, not against the current discount and charges. So totals can drift from the discount the view model tracks. Totals should be computed from the live charges state, and this should happen for every emitted cart state.

Right now, in the kind-1 branch, GuardedFlowCollector casts its payload to CartViewModel. It takes controller.cart.snapshot() and hands that to pricing.CartPricing.price together with the incoming state. The cart state is already the first argument, so a cart snapshot adds nothing. What pricing actually needs is the charges and discount held in ChargesState. Meanwhile CartViewModel recalculates on its own inside its cartState collector. That gives two pricing paths that can disagree.

I'll read the value through controller.chargesState.provideValue() and call app.cart2.CartPricing.calculate. For that, chargesState in CartViewModel has to stop being private. The view model then launches the combiner with kind 0 into totals, and its collector writes it.discount into chargesState.state instead of calling recalculate. I still need to check that combiner kind 0 really routes to this branch. A test should check that each emitted state is priced with the charges value read at that moment, not a cached one. It should also check that a discount change shows up in the next totals.